The SIL code calls the logical manager's iterator and collect methods with bare numeric type codes such as 501 and 505. Readers cannot tell which object kind each number selects, and a mistyped code compiles without complaint. These lookups should name the object type they select: SIFs, systems, components and so on. Behaviour must stay exactly the same. This covers the XLS workbook export and every other SIL caller that does the same thing.

Right now this workbook class builds its SIF sheets from iterator(501), its system sheets from iterator(505), and the layer export from collect(501). The other SIL callers do the same. The XML load handler uses 500 for components and 501 through 504 for SIFs, parts, channels and groups. The compute command and the PDF report use 501 and 505, and their comments repeat the numbers, for example "objects with code 505". Nothing states which type each number stands for. Cvt.Logical.DataTypes already has named codes for these, so I will use those: SSIFS for 501, SIF_SYS for 505, SIF_COMP for 500, and SIF_PART, SIF_CHANEL and SIF_GROUP for 502 to 504. I will not write a local constant in each class, because that would only spread the numbers again.

The substitution has to leave the values unchanged. I should check that each DataTypes constant really equals the literal it replaces. In particular, the pairs passed as (501, 505) must still mean what they meant before. The compute command's comment calls them the type range 501 to 505, so I keep the same two values in the same order, just under names. Each file needs the DataTypes import. Comments that quote codes, such as the "type range 501 to 505" note, could be updated later. A test should confirm that the workbook, the PDF export and document loading produce the same output for a sample document as they did before.